On the main info screen, tapping the show image, show name, author name, promo button or the contact values (email, Facebook, Twitter, web, phone, SMS, Skype) does not reliably open the matching page or app, because the click handlers are not tied to those views. When the app data arrives without a show, the author line can also read oddly, and the show links can crash the app. Each of these views should open its own target. With no show loaded, the author line should be empty and the show, author and promo links should do nothing.

Every click handler in MainInfoPresenter carries a bare @OnClick with no view id. That leaves the binder with no idea which view each method belongs to. In the best case the methods all attach to the one bound root view, and in the worst case they attach to nothing. Either way, the user can't tap the author name and get the author page, or tap the Twitter value and get the Twitter profile. The fix is to give every annotation the id of the view it serves: main_info_promo_button, main_info_author_name, and the seven contact value views, main_info_email_value through main_info_skype_value. onShowNameClick should answer both the show image and the show name, so it takes a pair, main_info_show_image and main_info_show_name.

Once these handlers really fire from their views, their assumptions about _show matter. onPromoButtonClick, onShowNameClick and onAuthorNameClick all build a path straight from _show.getShowId() or _show.getAuthorId(). The user data can carry an application with no show, and those three views are probably still on screen and clickable in that state. A tap would then throw a NullPointerException. The fix I want is the simplest one: return early when _show is null, because there is nothing to navigate to. I could hide or disable the views instead, but the view-update code decides visibility elsewhere, and a guard in the handler covers every path into it.

I am leaving the contact handlers without a guard. As their comment says, the value views stay hidden when their data is empty, so they only get clicks while they show a value. A value can only exist if a show exists. Adding guards there would only be defensive noise. I'll keep that assumption in mind in case the visibility logic changes later.

The update method has a related problem. _authorName is set through getString(R.string.show_author, authorName) even when authorName is null. The formatter would then render a null argument as the literal text "null" inside the author template. When there is no author name, the view should get null so the line is blank, matching how _description already falls back to null when _show is missing.

Other files need small changes at the same time. MainHeaderPresenter and AcceptTosUpdateActivity start a support email intent on the help action but drop the returned subscription. If the screen is destroyed first, the callback can still start an activity. Both should keep their subscription field as a CompositeDisposable and add the help request to it with subscribeWith, so their existing dispose call cancels a pending request too. DataManager also logs a hardcoded app id, and it should read the id from the config instead.

For the test, MainTabsTest already exercises the contact links through real clicks and checks the dial intent. That covers the id bindings for at least the phone value. I'll extend it by publishing a USER_APPLICATION_DATA_UPDATED event whose UserApplicationData keeps the application but has a null show, then letting the looper idle. Then I'll click the promo button, the show name and the author name, and assert that the activity has no next started activity. That pins down the null guards, but since the assertion expects nothing to start, it does not pin down that those three ids are bound.